When the system kills and recreates the native camera activity while the camera app is open, the user gets an "Error taking photo" dialog saying there is no available storage, even though a photo is being taken. The dialog also shows on flows where the camera was never really lost. The activity should instead wait for the camera result and handle the returned photo normally. The error should appear only when the photo path really has been lost. Returning without a usable path must not crash the activity.

Right now, when the activity is recreated, it reads `cameraOpen` from saved state. If the flag is false, it checks permissions and starts the capture. If it is true, it always shows the "no available storage" dialog. I can't find `cameraOpen` being set to true after `startActivityForResult(takePictureIntent, CAMERA_PIC_REQUEST)`, so the saved state probably doesn't reliably mean "a capture is in flight". The true branch also treats a normal process death as an error. In the result handler, `mCurrentPhotoPath.replace("file:", "")` runs before any null check. The later `mCurrentPhotoPath != null` test comes after `new File(mCurrentPhotoPath)`, so a lost path throws before the guard is ever reached.

My plan is to set `cameraOpen = true` right after the camera intent is launched, so the flag can be trusted. Then I'll narrow the recreated-state branch to `else if (mCurrentPhotoPath == null)`. If the path survived, the activity does nothing and waits for the result. Only a missing path shows the dialog. I prefer this to dropping the dialog altogether, because without a path there is really nowhere to read the photo from.

In the result handler, I'll strip "file:" only when the path is non-null, and put the null check first so the short-circuit protects the `File` constructor. A null path will then fall through to whatever the existing else branch does, which I still need to look at. I'm assuming `mCurrentPhotoPath` and `cameraOpen` are both written into and read back from the saved instance state; that needs a look. A test should recreate the activity with the saved flag true and a path, and confirm there is no dialog and the result is processed. The same test with a null path should show the dialog, and a result arriving with a null path must not throw.